The tariffs presenter refers to its reactive types, schedulers and logger through short, unclear names such as y, b_2, d_2 and j.a.a.a_4. Nobody reading or reviewing it can tell what a field holds or which thread work runs on without looking elsewhere. Other presenters have the same problem. I want this presenter to use the readable, well-known names for its single source, disposable container, subscription handle, background and main-thread schedulers, and error logging. Runtime behaviour must stay exactly the same, so the code can be maintained with confidence.

Right now TariffsPresenter keeps a `disposables` container built from `b_2()` and a `subscription` typed `d_2?`. Its generic `subscribe` helper takes a `y<T>?`, returns `d_2?`, and chains `m(d.b.a.k.a.b())` and `j(d.b.a.a.a.b_2.a())` before `k(onSuccess, onError)`. The error callbacks in the single-id load and in `loadEstimates` both call `j.a.a.a_4.c(it)`. None of these names tell a reader what they are. From how they are used, they are probably a Single, a CompositeDisposable, a Disposable, the io and main-thread schedulers, and an error-level log call.

I am renaming only the references, not restructuring anything. The types become `Single`, `CompositeDisposable` and `Disposable`. The schedulers are written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging becomes `timber.log.Timber.e`. I could also rewrite the single-letter chain methods `m`, `j` and `k` as `subscribeOn`, `observeOn` and `subscribe`. I am leaving those calls alone, and the `com.theartofdev.edmodo.cropper.i_2.F` helper too, so each step stays a plain substitution and nothing about call order changes. The other presenters I am touching, BonusPaymentPresenter, SplashPresenter and HistoryPresenter, follow the same approach. There the router type becomes `Router` and its short methods become `navigateTo`, `exit`, `newRootScreen` and `newRootChain`. The remaining presenters still need a look for the same patterns.

The edge cases to keep are the existing contracts. A null source still returns a null subscription and sends no request. The previous `subscription` is still disposed before each new load. `loadEstimates` still shows loading for the selected id first. The `disposables` field keeps its initializer. I notice that `subscribe` passes `disposables` twice to `i_2.F`, while BonusPaymentPresenter passes the new disposable. That is worth a separate look, but I am not changing it here.

A test should pin down four things. The single-id and multi-id loads should each call `onEstimationsLoaded` with the right selected id when the source succeeds. An error should go to the logger without touching the view. A null source from the repository should lead to no subscription. Work should run on the io scheduler and results should arrive on the main thread, which a test can check by overriding both schedulers.